The leakage repair history screen ignores which protector was chosen. Opening it for a specific protector still asks for every device's maintenance records, so users see repairs from all protectors instead of only that one's. The list should show the chosen protector's records.

LeakageRepairActivity reads the protector id with intent.getIntExtra("caveatId", 0). Callers put the id under "protectId", so the lookup misses, falls back to 0, and the QueryIoTLeakageProtectMaintain request goes out as if "全部设备" were selected. The fix is to read the same key the callers write, "protectId". Renaming the callers to "caveatId" would spread a misnamed key, and "protectId" matches protectName beside it. When no id is passed, 0 is still the default, so the all-devices case behaves as before.

The existing test hid the bug because it passed protectId 0, which matches the fallback, and it only checked organ_nodes. I'm changing it to open the screen for "1号保护器" with protectId 5. It should assert that the sent body contains both "organ_nodes":"11" and "leakage_protect_id":5, and pass the body as the failure message so a mismatch is easy to read. It also keeps the checks on the row text and on the click that opens LeakageRepairRecordActivity.